The URL link spans in thread responses are out of step with the adapters they serve. LinkSpan3 still sends taps and long presses through an `onEvent` callback and looks up per-media-type link colors under `theme.mediaColors` / `colorTheme.mediaColors`. The other response spans (name, email, ID, trip and similar) already go through the adapter's `listener` and its settings. URL taps and long presses should reach the same listener as every other span. Link colors should follow the response settings, in both the main thread list and the response dialog. Otherwise link handling and coloring drift from the rest of the thread view.

Today LinkSpan3 is a multi-type span. Type 0 handles tap and long press for URLs inside a response. On a tap it casts `owner` to ResponseAdapter, pulls `onEvent`, parses the normalized URL and hands over the holder's itemView. The long press fires a UrlLongClick through `onEvent`, using the raw `url` for SSSP media and the normalized form for everything else. The draw-state branches read a color per `url2.type`. The main list reads it from `responseAdapter.theme.mediaColors` and the dialog from `dialogResponseAdapter.colorTheme.mediaColors`. When highlighted, that color (or the paint's current color if none) goes through `AppUtilKt.highlightColor`. When not highlighted, a present color is applied and otherwise the paint keeps what `super.updateDrawState` set.

The problem is naming and wiring. The sibling spans (TextLinkSpan, LinkSpan2) all call `host.listener.invoke(...)`, so the adapter's event channel is `listener`. A span still calling `onEvent` is out of line with them. In the same way, link colors belong with the response settings as `linkColors` (on `setting` for ResponseAdapter and `responseSetting` for the dialog adapter), not on a theme object. I will point every access at those fields. The SSSP/normalized choice, the highlight fallback and the "keep super's color when absent" rule all stay exactly as they are.

I also want to narrow the constructor parameter from RecyclerAdapter to ResponseAdapter. The type-0 paths already cast `owner` to ResponseAdapter unconditionally, so the static type should say so. That is preferable to keeping the broad type and relying on the cast to fail at runtime. I still need to look at how the dialog branch obtains its DialogResponseAdapter. If that owner reaches the span through this same constructor, narrowing it would break the dialog path and would need a separate constructor. I should also check the constructor's call sites, since they must now pass a ResponseAdapter.

Tests should pin down several things. A tap on a type-0 span delivers the normalized URI and the holder's itemView to `listener`. A long press on an SSSP link sends the raw URL, and on other media the normalized one. For draw state, a configured `linkColors` entry is applied as is when not highlighted and through `highlightColor` when highlighted. A missing entry leaves super's color when not highlighted and highlights the paint's current color when highlighted. That color check should run against both the main adapter and the dialog adapter.